The FAQ details screen loads its page from a server address written out in full in the activity, and the same literal appears in other screens. Pointing the app at a different server means hunting down every copy. The page should come from the same configurable server address the rest of the app uses, so the address changes in one place.

Right now `webView()` in CommonProblemDetailsActivity calls `loadUrl` twice with a literal host and port plus `/json/faq/faqdetails.aspx?id=` and the `Uri.encode`d id. The first call runs before JavaScript and the client are set up; the second runs after. Both copies carry the host, so they can drift apart. The Retrofit client already needs a base address. I'm exposing it as `RetrofitUtil.HOST`, read from the `chargingpile.host` system property with the old address as the fallback. Reusing that constant is better than a second constant local to this screen, because the web pages and the JSON API sit on the same server.

I'll import RetrofitUtil and build both URLs as HOST plus the unchanged path. The encoding of `id` stays exactly as it is. HOST has no trailing slash, so the path keeps its leading slash. The same swap is needed in AboutUsActivity, MyNewsDetailsActivity and LoadingActivity. Other screens probably still need a look for the same literal. A test should check that the loaded URL equals HOST plus the path and the encoded id, and that it follows the property when the property is set.